The order-list updater, like several other UI runnables, passes raw numbers to setVisibility, such as 8 for hiding the loading view, and casts the order list to ArrayList before looping. This makes the code hard to read and easy to get wrong. The code should use the named Android visibility values and drop the casts it doesn't need.

In MyOrderListUpdater.run the loading view is hidden with setVisibility(8), and the loop over getOrderListResult(view).orders casts that field to ArrayList<OrderInfo>. Then each order is appended to getOrders(view). The 8 means View.GONE, but a reader has to know that. The cast only adds noise if orders is already typed as a list of OrderInfo. I expect it is, but I need to check its declared type before removing the cast. If the field turns out to be raw, the enhanced for loop won't compile without the cast.

I'll import android.view.View and use View.GONE. The ArrayList import is then no longer used. The other runnables that toggle the loading, empty, list and receiver views get the same treatment with View.VISIBLE and View.GONE. Their comments that explain what 0 and 8 mean can be shortened. Behaviour should not change at all. A test should pin down that after run the loading view is GONE and the loaded orders are appended in order.